HomeActivity and the RecyclerView adapters' view holders still cast every result of findViewById to the target view type. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the app. The lookups should read without casts, with no change to behaviour, so the warnings go away and the code is easier to read.

In HomeActivity, onCreate, onBackPressed and onNavigationItemSelected each fetch the DrawerLayout, and onCreate also fetches the Toolbar and the NavigationView. Every one of these calls is wrapped in an explicit cast. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the type is inferred from the declared variable, so the cast does nothing except add warnings. I'm dropping the casts and leaving the declared types as they are. Inference then gives the same static type, and at runtime the check happens at assignment exactly as before, so a wrong id still fails with a ClassCastException in the same place. I'm not merging the three DrawerLayout lookups into a field. That is a separate change, and this one should stay purely mechanical. The deprecated setDrawerListener call is also out of scope for this pass.

The same redundant pattern appears in the adapter view holders, which call itemView.findViewById for ImageView, WebView, TextView, LinearLayout and FloatingActionButton. I'm cleaning those in the same pass so the warnings are gone everywhere and not just here. This only compiles if compileSdk is high enough to provide the generic method, so that needs a check before relying on it. No new test is needed. A build with lint that shows no remaining redundant-cast warnings, plus a quick launch that opens and closes the drawer and uses back while it is open, is enough to confirm nothing changed.